The automatic replies screen has two tabs, one for the message sent inside the organisation and one for the message sent outside it. The code that drives these tabs uses unclear type and method names, plus a helper in an unrelated package, instead of the tab layout's normal listener and selection calls. That makes the screen hard to read and fragile against the library it builds on. The tab logic should use the standard tab API. Behaviour must stay the same: picking a tab shows and focuses that tab's message field, hides the other one, and listeners are removed when the screen is destroyed.

Right now `tabSelectedListener` is declared as a `TabLayout.f_2` with three callbacks, `a`, `b` and `c`, each taking a `TabLayout.i_2`. Only `a` does anything: it compares `tab.k()` with `insideTabIndex` and passes the result to `showMessageTab`. The listener is registered with `messageTypeTabLayout.h(...)` and cleared in `onDestroy` with `t()`. Inside `showMessageTab`, the matching tab is selected by handing `messageTypeTabLayout.D(index)` to a static `com.dravenex.sl2.R` helper. These names are unclear. From how they are used, they probably correspond to `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, `Tab.getPosition`, `addOnTabSelectedListener`, `getTabAt` and `clearOnTabSelectedListeners`. I'll rename each one to the public name and keep its role.

For selection, I'll call `messageTypeTabLayout.selectTab(messageTypeTabLayout.getTabAt(index))` rather than keep the outside helper or call `select()` on the tab. That keeps the screen depending only on the layout's own API, and the selection goes through the layout that owns the tab. There is one edge case. `showMessageTab` runs from inside `onTabSelected` and then selects the same tab again. That should at most fire `onTabReselected`, which stays empty, so nothing loops. `getTabAt` can return null for an index that is out of range. `insideTabIndex` and `outsideTabIndex` are probably always valid, but that is worth a look.

Outside this class, the `com.dravenex.sl2` helper may no longer be used anywhere and still needs a check. Imports should be checked too. A test should confirm three things. Selecting the inside tab shows `insideOrganizationInputLayout`, focuses `insideOrganizationEditText` and hides the outside layout. Selecting the outside tab does the reverse. After `onDestroy`, tab changes no longer reach the listener.